The Robolectric tests replace the app's own Application with a bare android.app.Application, then register services such as DeviceService by hand, copying what the app's start does. This drifts from real startup. Tests should run under the app's real Application and its registrations.

UsageGateTest forces a plain android.app.Application through @Config. So in setUp it has to register CallbackDefaults as the DeviceService in ServiceRegistry before it clears the usage-count and flag keys in MMKV. That duplicates the app's own start. If the app changes what it registers, the test keeps passing against a setup the app no longer has. The other member tests do the same thing. MemberServices registers the whole set of services itself and feeds AdSdkManager a config string. The fix is to drop the override and let Robolectric use the manifest's Application, which registers the services itself.

In this test I drop the @Config annotation, the manual registration, and the now-unused imports for Config, CallbackDefaults, DeviceService and ServiceRegistry. The MMKV key clearing stays. Probably MMKV is also initialised by the real Application, which still needs a check.

The sibling tests change in the same way. MemberServices then starts the ad SDK for real and waits for its config. The check-in and withdraw tests then have to play the reward video through to the end.

The test should still pin down the behaviour:
- In full mode, the third use is the counted one that asks for the ad tip.
- In review mode, nothing is counted.